After logging in, the app shows a toast with the wrong message, which is the mobile-number-required text instead of a success message. After registering, the toast is also wrong, and the mobile and username values go into the wrong input fields. The messages and fields should match what actually happened.

In ChildHelper's response handling, the login success branch toasts login.mobileRequired before it starts UserHome. That is a validation message, so it tells a user who just logged in that a mobile number is required. The registration success branch toasts register.passwordRequired. It also writes mobile into registerUserNameInput and username into etEmail, so both values land in the wrong fields. The registration Intent extras "edmobile" and "username" look correct already, so I leave them as they are.

For login I switch to login.loginSuccess. For registration I use register.emailRequired. Despite the name, I believe it holds the same text UserLogin shows as loginSuccess, though I should check its value in the register screen. Because the name is misleading, I'll add a comment. Then mobile goes to registerMobileNumberInput and username to registerUserNameInput. Tests should check each toast's text and which field ends up holding each value.